The application doesn't know which of its screens are open, or whether the app is in the foreground or the background. Screens built on the fragment-activity base need to report their lifecycle the same way the other base activity does. Foreground and background tracking, and finishing every open screen, can then work reliably.

Right now BaseFragmentActivity only stores mContext in onCreate. It tells the application nothing about its lifecycle. BaseActivity gets the same wiring at the same time. If only one of the two bases reported, any screen built on the other would be invisible to the application's screen list and its foreground state. So both bases need identical hooks. The application is probably CalroviaApplication, which offers addActivity/removeActivity plus the static onAppResumed and scheduleBackgroundCheck. I'd still want to check how those behave.

Registration goes in onCreate and removal in onDestroy, before super, so the list can't keep a dead screen. Foreground is marked in onResume. In onStop I only schedule a check instead of marking the app as in the background. During a switch from one screen to another, the old screen stops after the new one resumes, so an immediate flag would be wrong. A test should open one screen and start another from it, then confirm the app still counts as in front. After the last screen stops, the scheduled check should report background.